The account screen is full of bare numbers whose meaning lives only in the author's head. A visibility flag is passed as 8, dialog backgrounds are set to 0, the action-bar check passes 14 as an API level, and the balance update goes to the activity as message code 5. That code has to match a value the home activity keeps private. Anyone reading or changing this screen has to guess what each number means. If the home activity ever changes its message code, the balance stops updating and nothing flags it. Make the intent readable without changing behaviour.

Right now the fragment talks to Android and to its host activity through raw integers. It hides the social media widget with setVisibility(8), and clears the mid, head and foot backgrounds of three alert dialogs with setBackgroundColor(0). In onCreateOptionsMenu it decides whether items go in the action bar with Compatibility.isCompatible(14) or a tablet check. When a top-up returns a non-empty "newbal", it calls messanger.send(5, bundle). Each of these works, but nothing at the call site says why 8, 0, 14 or 5.

The Android ones are simple. 8 is View.GONE, 0 is Color.TRANSPARENT, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Swapping them for the named constants gives the same values, so behaviour can't change. Color is already imported. View is probably already imported, since the fragment inflates and looks up views, but I'll confirm that. Build needs a new import from android.os.

The message code is the one that matters. SipHome declares SHOW_BALANCE = 5, and presumably its send handler switches on that value, but the constant is private. This fragment has had to hardcode 5 to match it. That is a hidden coupling: renumber the codes in SipHome and the balance quietly stops reaching it. I'd rather make SHOW_BALANCE public in SipHome and refer to it here than define a second copy of 5 in this fragment. A second copy would keep the same drift risk, just spread over two declarations. DID_CALL is already public, so this follows the existing pattern. I should check that MyAccount can see SipHome, either in the same package or through an import.

The same cleanup applies elsewhere. MyApplication has a private MAX_LINES = 8, while NumpadFragment and MainActivity loop over lines with a literal 8. I'll make MAX_LINES public and use it in those loops. The comment in MainActivity.quit warning that getLines() must hold at least 8 entries then says less than the constant does, so I can drop it. The loops still index getLines() directly. If that array were ever shorter than MAX_LINES they would still throw, so the size the array is built with still needs a look. That is unchanged, but tying both to one constant makes the relationship visible.

There are no real edge cases because every replacement has the same numeric value. The one risk is visibility. Widening SHOW_BALANCE and MAX_LINES to public exposes them, which is acceptable for what are already shared protocol values. Any other class that still sends 5 for the balance keeps working, but it should probably be moved to the constant too. I'll grep for other send(5 and for loops bounded by 8.

A test should pin that a top-up with a non-empty newbal makes the host activity's messanger receive SipHome.SHOW_BALANCE with the "bal" extra. It should also check that the hidden social media widget reports View.GONE, and that the options-menu flag resolves to SHOW_AS_ACTION_IF_ROOM on API 14 and above. Dialog backgrounds are hard to assert usefully, so I'll check them by eye.